The contact lookup helpers are hard to read. Parameters and locals carry generic names like `str`, `query`, `i` and `arrayList`, so the code never says that the input is a phone number, that the cursor is a cursor, or that the integer is a contact id. The background list is also filled with explicit boxing, and one call has a redundant widening cast. I want these methods to read plainly, with names that say what each value holds, while behaving exactly as they do now. Callers and results must stay the same.

Today `getContactId` takes a `String str`, runs a phone lookup query into a local called `query`, and walks every row. Each row overwrites an `int i`, which starts at 0, so the last matching row wins. The cursor is closed in a `finally`. `getContactPhotoUri` asks the data table for photo rows of that id, returns null if the cursor is null or an exception is thrown, and builds a photo URI only when a row exists. `getContactName` resets `cachedDisplayName`, reads the first display name, and falls back to "Unknown". `fillBackgroundIds` clears the list it is given and adds bg1 through bg6 in order, each wrapped in `Integer.valueOf`.

The problem is readability, not behaviour. `str` hides that the argument is a phone number. `query` reads like a verb or a SQL string, not an open cursor. `i` looks like a loop counter, not a contact id. `arrayList` says nothing about holding drawable ids. The explicit `Integer.valueOf` calls and the `(long)` cast before `getContactId(...)` in `withAppendedId` are noise, because autoboxing and int-to-long widening already do the same conversions.

I'll rename in place: `number` for the phone string in all three lookup methods, `cursor` for each cursor, `contactId` for the accumulator, and `backgroundIds` for the list. The inline comment that says each row overwrites `i` has to name `contactId` instead, or it becomes misleading. The other option the code suggests is to restructure while I'm here, for example putting `getContactName` in try/finally like `getContactId`, or reusing one lookup. I'm keeping this to naming so the change is easy to review, stays behaviour-neutral, and is easy to verify. Any structural fixes belong in their own change.

Edge cases are about proving nothing moves. `backgroundIds.add(R.drawable.bg1)` autoboxes to the same `Integer` that `Integer.valueOf` would give, so the list contents and order are identical. Passing an `int` where `withAppendedId` expects a `long` widens implicitly, so the value is unchanged. The loop still keeps the last row and still returns 0 when nothing matches. `getContactPhotoUri` still calls `getContactId` twice, and its null and exception paths are untouched. `getContactName` keeps its reset-then-fill order and its "Unknown" fallback.

Nothing outside these methods should need to change. Method names, signatures and return types stay the same, and Java callers never bind to parameter names. `cachedDisplayName` keeps its name and visibility, since other code may read it. That should still get a quick search to confirm.

Tests should pin down behaviour, not names. `fillBackgroundIds` should return the same list instance it was given, cleared of any earlier entries, holding exactly six ids in order from bg1 at index 0 to bg6 at index 5. With a mocked content resolver, `getContactId` should return 0 for no rows and the last row's `_id` for several rows, and should close the cursor. `getContactName` should return "Unknown" when nothing matches, even after an earlier call found a name. `getContactPhotoUri` should return null when there are no photo rows, and otherwise return the contact's URI with "photo" appended.